The OSS upload helper misbehaves in three ways. The timeout, concurrency and retry settings it prepares are never applied to the client it builds. Picking only audio or video still sends a "上传数据为空" (empty upload) failure to the listener, even though those uploads are running and may succeed. When several audio or video files upload together, each success callback can report another upload's object name instead of its own. The client should honour its configured limits, a mixed or AV-only selection should not produce a spurious failure, and every AV success should report the correct object name.

Both client-building paths fill a conf object with socket timeout, maximum concurrent requests and maximum error retries, then construct OSSClient with only context, endpoint and credentialProvider. The configuration is built and thrown away, so the client probably runs on its defaults. The fix is to pass conf as the fourth constructor argument in both places. I will leave the separate updateCredentialProvider call alone, since it does no harm.

In the batch method, the image branch runs only when imagePaths is non-empty and isHasImage is true. Every other case falls into an else that calls mOSSUploadListener.onFailure("上传数据为空"). That includes the case where the selection has no images at all and only audio or video, which have already been started with uploadFile. The existing comment admits this: those uploads report to the same listener, so the caller sees a failure and then possibly a success. I will narrow the else to isHasImage, so the empty-data failure fires only when images were expected but imagePaths came out empty. I still need to check how isHasImage is set, to be sure a genuinely empty selection still reaches that failure.

For AV uploads, avAsset is a field that each call replaces with a new list holding the latest objectName. The success callback reads the field when it fires, so with overlapping uploads an earlier callback reports whatever name was written last. Clearing or appending to the field would still share state across calls. Instead each call gets its own local list, which the anonymous callback captures. I should check whether avAsset is used anywhere else, and remove it if nothing reads it. A test should start two AV uploads, complete them out of order, and assert that each onSuccess receives its own object name. A second test should confirm that an AV-only selection produces no onFailure, and a third should check that the built client reflects the configured timeout and retry values.